The provider classes, RestaurantRepositoryImplFactory among them, are typed against an unclear interface named m.a.a instead of the standard javax.inject.Provider. That makes them hard to read and keeps them apart from normal injection code. They should implement and take the standard Provider type, with their behavior unchanged.

RestaurantRepositoryImplFactory implements a raw m.a.a. Its two fields, restaurantServiceProvider and restaurantMapperProvider, and its constructor parameters are typed m.a.a of RestaurantDetailService and RestaurantMapper. Per its doc comment, each get() pulls a fresh service and mapper from those providers. The name m.a.a tells a reader nothing, and the same pattern runs through many factories. I will switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider, written fully qualified as the neighbouring factories do. The class stays raw, as it is now, so get() keeps whatever return type it already declares.

This only works if the sibling factories move to the same type in step, since they pass these providers to one another. That includes EventListMapperFactory, EventModuleFactory, RestaurantRatingDaoProvider and the files that import m.a.Provider. Callers that build this factory probably need a look too. A test should confirm that get() still returns a new repository on each call, built from the current values of both providers.